The callback the lotto list fires when a row or its "more results" button is tapped is named as if it retried an empty view. That misleads anyone reading or implementing it. It should be named for what it does, which is to open the tapped game's draws.

In LottoAdapter, both the row's itemView click listener and the moreResults button call mCallback.onEmptyViewRetryClick with the bound draw's game id. MainActivity handles this by storing the gameId, requesting that game's JSON and showing an interstitial. Nothing about it retries an empty view, so the name is wrong. The Javadoc on Callback already describes it as receiving the game id of a tapped row or "more results" button. I'm renaming the method to onGameClick and keeping the Integer gameId signature, so behaviour stays the same.

A rename touches every implementer and caller. GeneratorAdapter has its own Callback with the same method name, and Generator implements it as a no-op. I'll rename that too so the two interfaces stay consistent and nothing fails to compile. MainActivity's override and the direct calls in LoadErrorTest and AdsTest need the new name as well. Those existing tests then act as the check that taps still load the game's draws.